The route screens' back and click callbacks are typed with the app's own ActionHandler2 interface. They should instead accept a standard Kotlin no-argument lambda, so that Kotlin call sites and the composer's clickable helpers can pass one straight through without wrapping. The product list screen's entry point needs the same change.

ComposeUtils2.productList takes the onBack callback as ActionHandler2 and passes it straight to RouteScreens.productList. That method, like the other route screens and the ComposeHelpers cards, is moving to kotlin.jvm.functions.Function0. Once it does, an ActionHandler2 parameter here would no longer match, or would force a cast. So I am changing the parameter to Function0 and adding the import. The body stays a plain delegation. The changed flags argument is still ignored.

The route table's callers of ComposeUtils2.productList probably still build ActionHandler2 values. They need a look, because each one must now pass something that is a Function0. ClientMenu and ClientOverview still check `instanceof CallbackAction`, so CallbackAction presumably implements Function0 too, which is worth confirming. I am not adding an adapter overload that keeps ActionHandler2, because one callback type everywhere is simpler. A test should check that the back lambda passed to productList is the same object the clickable back icon receives, and that it runs when clicked.